QuickBoostActivity still calls the base toolbar-container API by names the base class no longer uses. Those names include the title property, the fragment factory, the report call with its from argument, and the header image reference. It should match the renamed base API, as the sibling drawer activities do, so the screen compiles and keeps its title, fragment, report and header image.

Right now QuickBoostActivity overrides toolbarTitle as a property, builds its fragment through QuickBoostFragment.DeleteHockey(entrance), and reports through SerializedGames.SonSubgroups(100, from = entrance). It sets the header image through a fully qualified com.bribeza.cleaner.ui.activity.drawer.SonSubgroups reference. SettingActivity, FeedbackActivity, CleanCacheDscActivity and others are being moved to getToolbarTitle(), createFragment() with newInstance, and binding.bg for the header. This activity has to follow, or it no longer lines up with SimpleToolbarContainerActivity.

I'll keep the same pattern as the siblings rather than add any alias layer. That means getToolbarTitle() returning the quick_boost string, and QuickBoostFragment.newInstance(entrance). It also means SerializedGames.report(100, enter = entrance) and binding.bg.setImageDrawable with xclean_bg_header after super.initView. The order stays the same so this image still wins over the base setup. I still need to confirm that SerializedGames.report really takes a parameter named enter, and that QuickBoostFragment exposes newInstance. A quick check should confirm the title, the fragment getting entrance, and the report firing with 100.